In the tree view, leaf rows keep an arrow icon so their text lines up with branch rows, but that icon is supposed to be invisible. It is not. Leaves show a visible arrow in some unintended colour. They should show no arrow while keeping their alignment.

For leaf nodes, the holder keeps arrowView so the text aligns with branch rows, then calls setIconColor(R.color.transparent). setIconColor takes a colour value, but R.color.transparent is a resource ID. The ID's integer gets read as an ARGB colour, so the arrow is drawn in some arbitrary, half-transparent colour instead of being hidden. The code just below handles text colour differently, resolving resources through Context.getColor or, before API 23, the deprecated Resources.getColor.

I could resolve the resource the same way, but that needs another SDK branch just to get a fully transparent colour. Passing Color.TRANSPARENT is simpler, works on every API level, and needs only the android.graphics.Color import. A check should confirm two things: leaf rows keep the arrow view's space so alignment holds, and the icon is not visible. Branch rows should keep their normal arrow colour.